After video recording starts, the stop button should become enabled two seconds later, without freezing anything. Today the delay is done by sleeping inside the runnable, which blocks whatever thread runs it (possibly the UI thread) and also touches the view from it.

EnableStopRunnable.run() currently calls Thread.sleep(2000), then enables the video_stop view inside owner.uiContainer and sets VideoCameraController.stopEnabled. If it runs on the main thread, the UI freezes for two seconds. If it runs on a background thread, the view is changed off the main thread. The stray new Thread() does nothing. The InterruptedException handling exists only because of the sleep.

I want the runnable to do only the enabling, and the caller to schedule it with a two-second delay on a main-thread Handler, for example via postDelayed. A timer is not needed, and neither is a background thread plus runOnUiThread. With the sleep gone, the try/catch goes too. The call site that starts this runnable, probably in VideoCameraController, has to change from running or starting it to posting it with the delay. It should also probably remove the pending callback when recording stops or the view is torn down, so the button isn't enabled afterwards. A test should check that the button and stopEnabled stay unset before two seconds, flip after two seconds, and that nothing blocks the main looper.